The found-function list adapter reaches `NoticeRepository` through an `instance` accessor, but the repository's members are now meant to be called on `NoticeRepository` itself. The adapter should use that access style so it builds, with notice marks and click handling working as before.

Today the adapter calls `NoticeRepository.instance.updateNoticeViews(item, newReadPoint, notice)` on every bind, so notice marks are rebuilt from notice state each time. In the click listener, when `item.isShowNotice` is true, it calls `NoticeRepository.instance.recordNoticeShown(item)` and then `notifyItemChanged(helper.layoutPosition)` to redraw the row. The calls fail because the repository's functions are probably now reached directly, likely as an object or top-level singleton. I could add an `instance` property back as a shim, but that would leave two ways to reach the same state. Pointing the two calls at the repository directly is cleaner.

Nothing else in the adapter needs to change. The bind-then-notify order and the click-time read of `layoutPosition` stay the same. I still need to search for other `NoticeRepository.instance` callers. A test should check that clicking a row with a notice records it as shown and that the rebound row no longer shows the mark.